In the sticker panel, once a downloadable group has been selected, the page indicator stays hidden even after switching back to a normal group. Banner pages that scroll away also seem to stay in the pager. Normal groups should show their indicator again, and old banner pages should be cleaned up.

When a group is selected, the code hides `indicator` if `next` is downloadable, but nothing ever makes it visible again. After visiting any downloadable group, every later group has no indicator, even though `setPageCount` still runs for it. I'm adding the missing branch so the indicator is shown for anything not downloadable. That branch also covers a null `next`, which then shows the indicator without a page count update. That is probably harmless, but I should check it.

`destroyItem` in the pager adapter is empty, so banner views stay attached to the container after their page goes. Removing every destroyed object would be wrong. The grids in `gridViews` are shared, and `instantiateItem` moves them onto their next page, so detaching them here could fight that move. Only objects not in `gridViews` are banners, and those get removed. A test should check that the indicator is visible again after going from a downloadable group to a regular one. It should also check that the container's child count does not keep growing while paging past banners.